Two call-state bugs. First, when a call ends and the courier quickly starts a new call to the customer, the unanswered-call timeout from the first call can still fire and end the new call while it is ringing. Each call should have its own full no-answer window. Second, after the connection drops and comes back, the call screen always shows the mic as unmuted, even if the courier had muted it.

For an outgoing call where the remote side isn't online, a coroutine starts on `scope`, waits 45 seconds, and then hangs up if `_state.value` is `CallState.Ringing`. Nothing ties that timer to the call that started it. Hanging up does not stop the coroutine. So if the courier ends a call after 10 seconds and places another one, the old timer wakes about 35 seconds later, sees the new call ringing, and ends it with "No answer". I could keep a Job for the timer and cancel it in hangUp or teardown. But that spreads the fix across paths that may not all cancel it. A simpler fix is to have the timer capture its room `r` and only act when `room === r`. That check is by identity, so a new call's room object never matches the old timer.

On `RoomEvent.Reconnected`, the state goes back to `InCall` with the mute flag hard-coded to false. The real microphone may still be off, so the UI and the audio disagree. I'll set the flag from `!r.localParticipant.isMicrophoneEnabled()` instead. The start time still resets as before. A test should end a call after 10 seconds, wait briefly, call again, advance 40 seconds, have the customer join the ringing room, and confirm the call connects and the timer appears.